The patient card reminders screen no longer matches how its view model now exposes the patient id, the loading flag and the page size, so the fragment will not build. It needs to follow the view model's current shape, keeping reminder loading and paging working as before.

Right now the fragment calls viewModel.setPatientId(patientId) in onCreate, before load(). Its pagination listener answers isLoading with viewModel.isLoad() and copies viewModel.pageCount into PAGE_SIZE. The view model probably now has patientId as an assignable property, isLoad as a property, and page size behind getPageCount(). Other screens (notes, notifications, practice doctors, documents, assign and search dialogs) are getting similar call-site fixes, so this looks like part of a broader change to the view models. I only adjust the call sites here. Adding compatibility shims to the view model instead would keep two ways to do the same thing.

The order matters. The id must still be assigned before load(), so the first request targets this patient. I keep the assignment right before load() in onCreate. isLastPage() stays a function call, and I should confirm it still is one on the view model. A test should check three things: the first load uses the fragment's patient id, the listener's PAGE_SIZE equals the view model's page count, and isLoading tracks the view model's loading state during paging.